The notes screens have behaviours that nothing currently checks. A phone with no mobile radio, only Wi‑Fi, should still list a period's notes, both in the period's notes list and on the all‑notes screen (Main_notes_tot). Holding a finger on a note card should open only that note's options dialog, not the note itself as well. When notes are shown on the map and two of three have no place, the user should see the "اطلاعات نقشه ندارند" warning from both screens. I want tests that pin these down so they cannot quietly break.

The notes tests already cover the period list, the piece list and the process list, including paging, filtering and pull-to-refresh. They do this through helpers such as open, periodNotes, newNote, write, titles, title, grid, row, started and waitUntil. Nothing so far opens the all-notes screen, Main_notes_tot, with its Frag_all fragment. Nothing checks what happens on a device with no mobile network. Nothing tests a real long press on a card, and nothing checks the map warning for notes that have no place.

First I need a way to reach Main_notes_tot the way the app does. It reads several extras: "Doure" for the period, "Tel_numb" for the user's phone, "All_available_pice_Code" (which I build as the period's first and second piece codes joined with a bar), "comeFromDoure" set to true, and a "doureName". A static tot(period, count) helper builds and sets up the activity with those extras. It then waits until the grid adapter holds the expected count, so each test can assert on a list that has finished loading, just as open already does for NotesActivity.

For the network case, I use the shadow ConnectivityManager. It gets a null NetworkInfo for TYPE_MOBILE and a connected one for TYPE_WIFI. The risk this targets is a code path that asks for the mobile network info and dereferences it without a null check. A tablet or Wi‑Fi-only phone returns null there, and the listing would probably fail or show nothing. The test writes one note, then asserts that the note's title appears both in the opened period list and in tot(period, 1). Covering both screens matters, because they likely reach the network check by separate paths.

For the long press, calling performLongClick would run only the long-click listener. It would miss the real bug shape, where the finger lift also fires the ordinary click and opens the note behind the options dialog. So longPress sends a real ACTION_DOWN to the card's row_List_Card view. It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again. Before it starts, it drains any intents already recorded by started, so that leftovers from opening the screen are not counted. After the lift, it asserts that the latest dialog shows cate_one, meaning the options really appeared. It returns whatever the lift started, and the test asserts that this is null on both screens.

For the map, I write three notes, only one with a place ("35.7,51.4"). From NotesActivity, I go through the filter menu item and then the dialog's btn_view_filter_notes_on_map button. From Main_notes_tot, I use the action_show_notes_on_map menu item. In each case I expect Note_locations to start and the latest toast to contain "اطلاعات نقشه ندارند". I reset ShadowToast between the two screens so that the second assertion cannot pass on the first screen's toast. I use a containment check rather than an exact match, because the message probably also carries the count of notes without a place.

No production code needs to change for these tests. The test file needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MotionEvent, ViewConfiguration and Duration. The tests should fix three things: listing works when the mobile info is null, a long press starts nothing, and the map warning appears from both entry points.